The item_short_video binding class does not line up with the view-lookup helper it relies on. Every child lookup in its bind method passes the view id first and the root view second, but the helper takes the root view first and the id second. As a result the class probably does not build, or at best does not resolve against the helper's real signature. The same pattern appears in other binding classes in the project. I want these lookups fixed so the bindings compile and find their child views again, with no change to what each binding checks or returns.

The bind method in ItemShortVideoBinding walks a fixed list of ids inside a labelled block named missingId. For each one it sets the local id, asks ViewBindings.findChildViewById for the child under rootView, casts the result to the expected type (except for viewLeft and viewRight), and breaks out of the block if the result is null. The code after the block only runs on a break, and it reports the id that was missing. Every lookup here, from base_layout through view_right, passes its arguments as (id, rootView).

The helper's signature, as I understand it, is findChildViewById(View rootView, int id). An int and a View cannot stand in for each other, so the present calls probably do not compile at all. The other possibility is that they resolve to some other overload I still need to look for, which would be worse because it would fail quietly. Several other binding classes follow the same pattern: LayoutVerticalVideoBinding, ItemVideoListDarkBinding and PzhBottomPosterShareSmallBinding. This is one consistent mistake across all of them, not a one-off.

The fix is to put the arguments in the helper's order, rootView then id, at every call site. One alternative would be a local wrapper or overload that accepts (id, rootView). I'm against that. It would leave a second, confusing entry point next to the standard one and make these classes look different from every other binding. Another alternative is replacing the calls with rootView.findViewById, but that changes the lookup semantics the helper is meant to provide. Swapping the arguments keeps the control flow identical: the same id assignments, the same null checks and breaks, the same ordering, and the same missing-id path.

The casts deserve attention because they stay as they are. Group, ImageView, ConstraintLayout, TextView, LinearLayout, FrameLayout and XYShortVideoPlayer are all still cast directly. A view that exists with the right id but the wrong type will still throw ClassCastException rather than reach the missing-id message, and the comments at group and video_view already say so. viewLeft and viewRight have no cast, so any view type is accepted for those ids. In PzhBottomPosterShareSmallBinding there is no explicit cast at all; the call relies on the helper's return type being inferred at the assignment, and only the argument order changes there too. I'll leave the existing comments alone, since they still describe the behaviour accurately.

Beyond this file, the same correction has to go into every binding class that calls the helper with id first. I'll search the project for findChildViewById(id, rootView) so none are missed, and check whether any hand-written code uses the reversed order as well. If something in the project defines its own findChildViewById with the reversed parameters, I need to decide whether to remove it. Leaving it in place would let new mistakes compile.

For testing, the basic check is that the module builds. Beyond that, a test should inflate item_short_video and call bind. It should confirm that the returned binding's fields, such as videoView, group, viewLeft and viewRight, are non-null and are the views carrying those ids. A second case should inflate a layout missing one of the ids, for example tv_wait, and confirm that bind fails through the missing-id path naming that id. A third case, if practical, should supply a wrong-typed view under video_view and confirm that it fails with ClassCastException rather than the missing-id error.